The Bluetooth connection code reports a lost link to the printer service by passing a bare number, 2004, as the power state. A reader can't tell what it means. The call should say which JavaPOS power state it reports, so the code is clear and consistent with the other transports.

When an ACL disconnect broadcast arrives, BluetoothService's receiver calls service.setPowerState(2004, true). 2004 is the JavaPOS "off or offline" power state, and the named constant JposConst.JPOS_PS_OFF_OFFLINE carries that same value. The BLE, Wi-Fi P2P, USB and network services all make the same call with the same magic number. The reader-dispatch code likewise uses raw numbers for states, status updates and error codes. So this is a readability cleanup across the project, not a change in behaviour. I'll import jpos.JposConst here and use the named constant, as I'm doing in the sibling services.

The other values on this same receiver path, the "disconnect requested" branch and the other actions, stay as they are. Since the constant's value equals 2004, behaviour is unchanged. A test would only need to confirm that an ACL_DISCONNECTED broadcast still gives setPowerState the offline value, with the notify flag set to true.